The screens that let a user pick and crop an avatar or a message image talk to the image-cropping library through unclear single-letter members: the result is read with `CropImage.a(data)`, its `e` and `h` fields, and options are written into fields like `b.e`, `b.m` and `b.u`. Nobody can tell from reading it what is being set. This breaks easily if the library changes. I want these screens to use the cropping library's normal named calls, so the code says what it does. The crop behaviour and the way results reach each view must stay exactly as they are today.

Right now this activity launches the cropper in two places. For the avatar it sets `imageTarget` to 0. It gets a builder from `CropImage.a()` and assigns guidelines ON to `builder.b.e` and an oval shape to `builder.b.b`. It calls `builder.a(1, 1)` and sets `builder.b.m` to true. It puts the blue_400 colour in `builder.b.u` and starts with `builder.a(activity)`. For the message image it sets `imageTarget` to 1 and only sets guidelines and the colour. In `onActivityResult`, for request code 203 with `RESULT_OK`, it reads the result with `CropImage.a(data)`. It hands `result.e` to the image loader. For the message image it sizes the view with `result.h.width()` and `result.h.height()`. The avatar always loads at a fixed 60dp square.

The problem is readability and fragility. Each field's meaning is implied only by the type of value written into it. So I map each one by intent. A `Guidelines` value is `setGuidelines` and a `CropShape` is `setCropShape`. The 1:1 pair is `setAspectRatio`. The boolean set next to it is `setFixAspectRatio(true)`. The colour is `setActivityMenuIconColor`. Starting is `start(activity)`, and the entry point is `CropImage.activity()`. On the result side, the value passed to the loader is the cropped image's URI, so `getUri()`. The object with width and height is the crop rectangle, so `getCropRect()`. I could keep the field writes and add comments, or grab `CropImageOptions` directly as some sibling activities do. But that still depends on internal fields, so the builder's setters are the better fit. `setAspectRatio` probably turns on the fixed ratio by itself. I still keep the explicit `setFixAspectRatio(true)` so the mapping stays one-to-one and harmless.

What must not move: `imageTarget` is still assigned before the cropper opens, because `onActivityResult` routes on it. The 203 check, the 60dp avatar sizing and the image loader chain `b.c.a.b_2` stay untouched. That loader is unclear too, but it is outside this task. The same edits are needed in the sibling add-message and add-profile activities. Where they imported `CropImageOptions` only to reach those fields, that import becomes unused and should go.

A test should check the options handed to the crop activity. For the avatar that means guidelines ON, an oval shape, a fixed 1:1 ratio and the blue_400 icon colour. For the message image it means guidelines ON with no fixed ratio. It should also confirm that a returned result's URI and crop-rect dimensions reach the message view, and that the avatar still gets the fixed square.